In the test base class, the two helpers that follow the screen an activity started each repeat the same fetch-and-assert of the next started intent. Tests that only want to inspect that intent, without launching it, have no way to reuse that step. Factor it out so it is shared.

Today followRotated and follow each call shadowOf(from).getNextStartedActivity() and assert it is not null with the message "nothing started from " plus the activity. Then one builds, sets up and recreates the activity, and the other passes the intent to start. The lookup is duplicated. A test that wants to check the intent's extras or target, rather than bring the screen up, would have to copy it a third time. I am pulling it into a small package-private static helper that returns the intent. Both public helpers delegate to it, so their behaviour and failure message stay as they are. I keep it package-private because it is only meant for tests in the same package and not as part of the public test API.

One edge case matters. getNextStartedActivity consumes the intent, so calling the helper and then follow on the same activity will not see the same intent twice. Existing callers do not change. Any new test should check that the assertion still fires when nothing was started.